The tests and the activity refer to views, strings and dimensions through opaque ids such as viewIdL, viewIdCapU and dimenTwo. Readers can't tell which button or tab a test touches. Give these ids descriptive names so the tests read clearly, with no change in behaviour.

Right now the large-text test opens LargeMain by clicking ViewIds.viewIdL and switches tabs through ViewIds.viewIdCapU. Nothing in those names says that one is the large-text floating button and the other is the TabLayout. The same opaque ids show up across the other screen tests: viewIdK for the main button, viewIdM for the pages button, viewIdCapF for the pager, and dimenOne/dimenTwo for the button offsets. MainActivity even needs a comment to explain which dimension goes with which button. I'd rather rename the ids themselves than add comments or local aliases in each test, because the new name then carries the meaning wherever the id is used.

In this file that means largeFab and tabLayout. The renames have to land together in every test, in MainActivity and in the id holder classes, or the build breaks. The tests' assertions stay as they are, so passing tests confirm the rename didn't change behaviour. The string ids for the app name and tab titles probably need the same treatment too.